The share dialogs' base class and the share data types they read (commodity params, share options) are moving to Kotlin-style properties. The commodity share dialog still reads them through explicit Java-style getter calls such as the title, picture, price, commission, option id, share URL, share picture and builder options getters. Once those become properties, these calls no longer compile. Please update the commodity share dialog to read the same values as properties. Rendering, WeChat sharing, link copying and option selection must behave exactly as before, so the module builds again without any visible change for users.

Today the commodity share dialog fills its card from `params.getPic()`, `getTitle()`, `getPrice()` and `getCommission()`. It dispatches clicks on `clickItem.getOpID()`. It builds shares and the copied link from `getShareUrl()`, `getSharePic()`, `getShareTitle()` and `getShareContent()`. It picks options via `getShareOptionsFromBuilder()`. Those calls assume Java getters. The sibling dialogs (business card and standard) are being switched to `shareUrl`, `shareOptionsFromBuilder` and `restoredShareOptions` in the same pass. That probably means the `ShareDialog` base and the data types now expose Kotlin properties. Kotlin source cannot call a Kotlin property's getter by its `getX()` name, so this file breaks until every call site reads the property.

The fix is a mechanical rename to property access. I prefer it to adding getter functions back on the base class or on the data types. Bridge functions would clash on the JVM with the property accessors unless the accessors got `@JvmName`, which is what `EmptyPageState` had to do. They would also leave two ways to read the same value. Reading the property directly is the idiomatic form and keeps this dialog in step with its siblings.

One spot needs care. In `shareToWechat` there is already a local `val shareUrl`, which is the share URL plus "&fx=android". If I write `shareUrl` on the right-hand side of its own declaration, it still resolves to the dialog's property, but I qualify it as `this.shareUrl` anyway. In `copyLinkText` there is no local of that name, so a bare `shareUrl` reads the property. I need to keep those two cases straight, or the copied link could pick up the suffix or lose it. The suffix is appended unconditionally, as before.

Nullability stays as it is. `sharePic` and `shareOptionsFromBuilder` are probably open or non-local properties on the base class, so smart casts won't apply after the null checks. The `!!` after `CheckUtils.isNullOrEmpty(sharePic)` and after `shareOptionsFromBuilder.isNullOrEmpty()` still has to stay. `CheckUtils.isNullOrEmpty` treats only null and "" as missing; a blank string counts as present. A pic of spaces therefore still goes down the `loadWebPic` path, and the share then happens asynchronously in its callback. `FieldUtils.getOrDefault` keeps mapping a null URL or content to "". `opID` must still compare as an Int, so that 1 and 2 route to `shareToWechat` with the same id and 3 copies the link. Any other id still does nothing.

Other code has to move too. The business card dialog's permission callback now overrides `onRequestFailed` with `List<String>` instead of `MutableList<String>`. That is probably because the permission interface's signature changed, so any other implementers need a look. `InputDialog` turns `hint` and `onSendClickListener` into private fields with explicit setters. Callers that assign those properties from Kotlin will have to switch to `setHint` and `setOnSendClickListener`. I should also check for remaining `getX()` calls on these types elsewhere in the project.

For tests, the behaviour that matters is routing in `handleShareItemClick`. It is internal, so a test can drive it directly: ids 1 and 2 reach the WeChat path with the same scene id, 3 copies the link, and other ids are ignored. A test should also pin that the clipboard gets the plain `shareUrl` while the WeChat URL gets "&fx=android". It should cover a null share URL being turned into a bare "&fx=android" by `getOrDefault`, and builder options, when present and non-empty, winning over the defaults.